The copy helper in UpdateUtils deletes the source file even when the copy fails. After an I/O error the update file can be lost entirely, with no good destination copy left. The source should be removed only after a complete, successful copy, so a failure leaves it intact.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on des and loops writing the buffer. On any exception it logs through UpdateLog.e. The finally block closes the streams and then calls src.delete() unconditionally. The comment there even says this runs on success and on failure. So when the read or write throws, or the streams fail to open, the source disappears while des may be partial or missing. That loses the only good copy of the file.

The fix I want keeps the move-on-success behaviour and just gates the delete. I'll set a local copied flag right before the successful return true and check it in finally. I'm leaving the delete in finally so it still runs after the streams are closed, rather than moving it into the try where the streams are still open. Callers that rely on src vanishing after a good copy are unaffected. A test should force a copy failure, for example an unwritable des, and check that src still exists. A second test should confirm that a normal copy still deletes src.